The local file managers — documents, APKs, the TF card browser and the image list — build their file-detail dialogs and selection handlers with misleading variable names. A TextView that shows a file's absolute path is called uploadTimeTxt. The detail dialog builder is called renameDialog. Plain file paths go by names like applicationinfotxtSelected or docinfotxtSelected, even in the document list. Anyone reading or changing this code is sent toward the wrong idea of what each variable holds. The wanted outcome is names that say what each thing is, with no change in behaviour.

In LocalDoclistManager, onListItemClick reads the "docpathtxt" entry from the clicked row's HashMap. It stores it in docinfotxtSelected and wraps it in a File called applicationinfotxtSelectedFile before showing the detail dialog. createFileDetailView finds the detail_ocal_file_position TextView, names it uploadTimeTxt, and sets it to detail.getAbsolutePath(). So it shows a path, not an upload time. createFileDetailDlg builds a detail dialog with an Open and a Cancel button but calls the builder renameDialog. Its final local docinfotxtSelected is just the absolute path captured for the Open listener. onItemCheckedStateChanged in the multi-choice callback uses applicationinfotxtSelected for the row's path, which it adds to or removes from mSelectedFilePaths.

These names probably spread by copy-and-paste between the list managers. An app-list or upload-oriented screen was likely the source, and the names no longer describe what the variables carry. Nothing is broken at runtime. The problem is that a reader who trusts the names will go looking for a rename action or an upload timestamp that does not exist.

I'll use the plainest names that match the content. Path strings become path, the File becomes file, the TextView becomes pathTxt, and the builder becomes detailDialog. I'm not renaming the layout id detail_ocal_file_position, even though it reads oddly. That id lives in a layout resource, probably shared by all these screens, and changing it would touch XML and every findViewById caller for little gain. I'm also leaving createFileDetailDlg, createFileDetailView, openFile and the map keys alone. Those are method names or data contracts, not locals, so this stays a pure local rename.

I need to check for shadowing and capture. In createFileDetailDlg, path is final and is captured by the anonymous OnClickListener. Its scope matches the old variable exactly, so openFile receives the same absolute path. In onItemCheckedStateChanged, the new local path must not collide with a field or parameter of the same name in the callback class. I'll confirm that before compiling. The same renames apply in LocalApklistManager, TFFileManager and the image-list screen, which share the same detail view and dialog shape. Other list managers probably carry the same names and still need a look.

Since behaviour should not change, a test only needs to pin down that nothing changes. Clicking a row should still show a dialog with the file's name, size and absolute path in the detail_ocal_file_position field. Pressing Open should call openFile with that same path. Checking and unchecking rows should still add and remove the path in mSelectedFilePaths, and the position string in mSelectedPositionIds. A clean compile of every touched file is the main guard here.